The handling guide screen shows only the service's name. It never shows the guide for the user's city, which is the point of the screen. A user who opens a guide such as the work visa one should see that city's guide text, for example Beijing's instructions when the device locates them in Beijing. When they pick another city in the city list, the guide should follow that city. The guide text belongs in the layout's existing slot under the title.

Today GuideBindingImpl binds only view 2, setting it from bean.getModName() whenever the bean's dirty bit changes. The binding maps four views, so the layout's fifth slot is never filled. That is where the city's guide should appear. The bean already carries getIntroduction(), and that holds the guide text, so the missing piece is the binding itself.

I'll raise the mapBindings count from 4 to 5 so bindings[4] exists. I'll keep a NonNull TextView field for it, clear its tag in the constructor the way the other bound views do, and in executeBindings compute text4 next to text2 under the same 0x3L dirty check. When the bean is null, both texts stay null and both views are cleared. I could set the text from the activity instead, but keeping it in the binding means the bean drives both views together and no second update path is needed.

The rest of the work is elsewhere. HandleGuideViewModel.requestLocation has to load the city list before matching the location fix, because findAddress matches against that list. AddressCache should keep a single current city, so a picked city replaces the located one instead of sitting in a separate key. Otherwise the guide could keep using the located city after the user picks a new one.

The test should grant location, fake a fix near Beijing, and have the geocoder return "北京市". It should then check that the Beijing guide text is visible on HandleGuideActivity, and that the picker shows "北京" as the current city. It should go on to pick Shanghai and check that the guide follows the new city.